When the credit card verification page fails to display, the error alert is supposed to appear and close the screen once dismissed. Today the page's callback into the app can be ignored on newer Android versions. Even when it does run, it shows the dialog from the wrong thread. The user needs to reliably see the error and be returned out of the form.

The inner class MyJavaScriptInterface exposes processHTML to the page loaded in the WebView. When html is non-null, it calls Dialog.alert on parent with the error_displaying_creditcard_verification_page string, and the OK handler dismisses the dialog and finishes parent. There are two problems. On newer Android levels, only methods marked with @JavascriptInterface are reachable from JavaScript, so this method is probably invisible to the page. Also, WebView invokes bridge methods on a background thread rather than the main thread, so building and showing a Dialog there is wrong.

I am adding the annotation and wrapping the Dialog.alert call in parent.runOnUiThread, keeping the same listener. I am not rewriting it around a Handler because parent is already an Activity in this code, and runOnUiThread is the simplest fit. The lambda needs Java 8 language support in the build, which I still need to confirm. A test should check that calling processHTML with a non-null string, from a non-main thread, shows the alert on the UI thread and that confirming it finishes the activity. It should also check that a null argument does nothing.